When the patient calendar shows a day beside the month, the day's own menu item (its multi-delete) never reaches the screen's options menu. Users can't tick visits on that day and delete them from there. The wanted outcome: tapping a day puts its Delete into the calendar's menu. Choosing it starts a multi-select over the day's visits, and its action deletes only the ticked visits, leaving the rest.

Right now the calendar screen's GenericView builds the day detail as a nested GenericView, `_calendarDetail`, inside the form. It calls `onCreatedFromView` on the day presenter but never `onMenuSetup`, so the detail has no menu entries. `fillMenu` looks only at the outer view's own items or its own `_multiSelectList`, and `menuItemSelected` handles only the outer view's ids. The day presenter's MENU_MUTLI_DELETE therefore has nowhere to appear and nothing to route to.

I'll call `onMenuSetup` after the detail is created and mark the detail `_created` so its menu machinery behaves as it does for a screen. In `fillMenu`, while the detail has a multi-select running, it takes the whole menu. Otherwise it adds its items alongside the month's items. In `menuItemSelected`, I hand the id to the detail when it is multi-selecting or when it knows that id (its `menuEntry` has a title). That way the month's own ids still fall through to the existing handling. Delegating like this seems better than copying the day's items into the outer view's list, because the detail already owns the presenter callbacks and the multi-select state.

The test drives the real flow: add SN-RV on today, check that the built menu shows "Delete", then start the multi-delete, tick "SN Routine Visit" and fire the multi-select action. It then asserts the routine visit is gone while "SN Start of Care" remains.